The dashboard's application list adapter uses names left over from unrelated code. Its backing list is called `docketList`. The constructor parameter is `manuscriptsList`. The bound item is `docket`, and the APK path is held in `filenameArray`, although it is a single string. None of these match what the adapter holds, which is a list of `ApplicationDetail` entries. Anyone reading or changing the install, launch or download logic has to translate every name in their head. The names should describe the data, and behaviour must stay exactly as it is.

The adapter holds an `ArrayList<ApplicationDetail>` and binds one entry per row. It shows the name, header colour and icon, and it chooses between the stable panel and the not-stable panel. The not-stable panel shows download or update status and size. Two click listeners act on the tapped entry. One launches the installed app through a `ComponentName`. The other, depending on the entry's flags, starts a download through `DashboardActivity.downloadSingledAPK` or fires an `ACTION_VIEW` install intent for the stored APK path. None of that logic is wrong. The trouble is that the field is `docketList`, the constructor argument is `manuscriptsList`, the bound local is `docket`, and the path string is `filenameArray`. None of these names say what the code handles, and `filenameArray` suggests an array when it is a single path.

I am only renaming here. The field becomes `applicationDetailList` and the constructor parameter takes the same name, so the assignment reads `this.applicationDetailList = applicationDetailList`. The local in `onBindViewHolder` becomes `applicationDetail`. The path local in both click listeners becomes `applicationStorageLocation`, matching the getter it comes from. I considered pulling the repeated intent-building into a helper, since both listeners and the other adapter construct nearly the same install intent. I am not doing that now. A behaviour-neutral rename is easy to review, and merging the blocks would hide the real differences between them. The stable-panel branch adds `EXTRA_NOT_UNKNOWN_SOURCE` and builds its authority from `activity.getPackageName() + ".fileProvider"`. The not-stable branch hard-codes the authority string. Those differences stay as they are and are worth a separate look later.

Because the rename is mechanical, every use of the field must change together. That includes the two `get(getAdapterPosition())` calls, the bind method and `getItemCount`. A missed one will not compile, so the compiler will catch any gap. I also need to keep each condition's meaning. Both listeners and the bind logic use the same checks: null, plus `length()>0` on the storage location. I leave the `Build.VERSION.SDK_INT>=24` split untouched as well.

The same leftover names exist in `DownloadedApplicationListAdapter`. There the field is a `List` rather than an `ArrayList`, but it has the same `docketList`, `manuscriptsList`, `docket` and `filenameArray`. It should get the identical names so the two adapters read alike. While I'm at it, I'll clean up a few other misleading names in the project that don't describe what they hold. In `ConfigDataProvider`, the AppRules insert and update helpers are named after login output. In `DownloadSingleAPKAsyncTask`, the downloader method is called `downloadImage`. `LogiCloudDatabase.getAppRules` takes a `packageName` that is actually matched against the app-name column. In `SplashActivity`, the permission method is called location but requests `WRITE_EXTERNAL_STORAGE`, and the `eraseErrorLog` date variables are misnamed. Only the local variables change there, not the preferences key string. In `AuthenticationActivity`, the XML root object is called `jsonObjHotelDetail`.

The edge cases are the same before and after. The adapter still indexes the list with `getAdapterPosition()` without checking for `NO_POSITION`. The bind method still leaves earlier visibility in place when no branch matches. I am not changing either of these in this pass.

Tests should confirm the behaviour is unchanged. `getItemCount` should equal the size of the list passed to the constructor. Binding entries should set the same visibility, status text and icon for the installed/stable, download, update and stored-APK cases. A click on each panel should produce the same download call or install intent for a given entry. The path handed to `File`, the authority string and the MIME type `application/vnd.android.package-archive` should all match what they were before.